In ICMessage, the method that builds system tip text for group events (invite members, member removed, member exits) parses each event payload into variables named subTypeBean2, subTypeBean5 and subTypeBean6. The numeric suffixes say nothing about which payload a variable holds, so each of these branches is hard to read and easy to mix up when editing. I want these locals to have names that say what they hold. The text produced for every case must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

The method branches on subType. Subtype "27" (add member), "28" (member removed) and "29" (member exits) each deserialize messageBody.getJsonContent() with a freshly built Gson into a bean, then build textMessage from the tips array. The beans live in locals called subTypeBean2, subTypeBean5 and subTypeBean6. The digits probably just count the beans in the method. They don't match the subtype values, so a reader has to look back at the declaration to learn that subTypeBean5 is a GroupDelMemberMsgBean. The "27" branch is long, with the inviter and invitee checks, the creator comparison and the "you" prefix logic, so the opaque name gets in the way most there.

The fix is to rename each local after the bean type it holds: addMemberBean, delMemberBean and memberExitBean. I'm keeping the change to renaming only. I could also fold the repeated `new GsonBuilder().disableHtmlEscaping().create()` into one shared instance, or rename gson2, gson5 and gson6 the same way. Either would widen the change, and the task is narrowly about the bean names. Sharing a Gson instance would also raise its own questions about reuse, which I'd rather handle separately if at all. The numbered Gson locals can stay as they are.

Each bean is scoped to its own else-if block, so the new names can't collide with each other. Inside the "29" block I still need to check that no local is already called memberExitBean. The block already declares groupId, groupInfo, isAllShow and namePerson, and the loop variable memberInfo is distinct. The "27" block has member, groupMemberInfos, invitees and invitee, none of which clash with addMemberBean. Since these are method locals, nothing outside the method refers to them, and no other file needs to change.

I have to catch every use of each bean. In "27" that means the getInvitee() call, the inviter comparison in the loop, the creator-versus-inviter check, the tips[8] format call, the branch for my own invites, and both tips[0] format calls. In "28" it means the operator userId comparison and the nickname fallback. In "29" it means serverIdToLocalId on getGroupId(), the uid comparison in isAllShow, the null check and equality check on getCreater(), the comparison in the member loop, and the tips[4] nickname. If I miss one, the code won't compile, so the compiler will enforce completeness. The risk left is that I leave a stale name in a comment. The comments here refer to behaviour, not to variable names, so that shouldn't happen.

Behaviour must stay the same. That includes the quirks: an inviter who appears among the invitees is flagged as inviter rather than as me. In "29", an empty string is returned when isAllShow holds. The creator's name falls back to "" when the creator isn't among the members. None of this logic changes.

For tests, the existing expectations for these subtypes should pass unchanged. It would help to cover the main paths with sample JSON payloads if they aren't covered yet. For "27", cover the inviter-invited-but-not-creator case, me as inviter, me invited alongside others, and a third-party invite. For "28", cover me as operator versus someone else. For "29", cover me as creator, another creator who is found in the members and one who isn't, and a null creator. Each test should assert the exact formatted string, so any slip in the rename shows up as changed text.